The ProgramJobsTest login scenario is meant to model a device that does not yet hold a FidMarques account. Any account of the app's type that is already registered on the test device can still be present when the login screen starts, so the flow is not checked from a clean state. The test should remove such accounts before launching the login screen.

Right now the test signs up a fresh email through FidMarquesApiClient_, clears the access token with LanvoRiaKit.useAccessToken(null), and then launches LoginActivity_ from the package's launch intent. Clearing the token does not touch the AccountManager, though. If an earlier step or test registered an account of the type named by R.string.auth_account_type, it is probably still there. LoginActivity_ may then behave as it would for a returning user and not as it would on a device meeting the account for the first time. That makes the test depend on whatever ran before it.

So, right after the token reset, I will get the AccountManager for the app and call removeAccountExplicitly on every account that getAccountsByType returns for our type. I am doing the removal inside the test and not through a shared helper, because it is this test that states the first-time-device premise. A short comment will record why the accounts are removed. The test should then pin down that login completes even when no stored account exists.